The spot list screen hands its result codes back through bare numbers: 42 for a normal return and 43 when no task id is present. The same literals are repeated for the back key and the return button, with only a comment to keep them in step. These codes should come from one shared, named place. A later change must not leave the two exit paths disagreeing, or leave callers reading a different value.

Today SpotListActivity leaves in three places. onKeyDown calls super.onKeyDown with 42. The return button's listener calls fallback(context, 42). bindData calls fallback(context, 43) when id is an empty string, meaning there is no task to load. Nothing ties the two 42s together except the comment saying they must match, and the caller that reads the result probably repeats the same numbers. Most of the other activities (TaskListActivity with 252, ReadMessageActivity with 192, FinanceListActivity with 0x98 and more) have the same pattern. So I'm moving every code into lib.model.business.Config as named constants: ACTIVITY_ACTIVITY_SPOTLIST_RESULT_CODE_RETURN for the normal return and ACTIVITY_ACTIVITY_SPOTLIST_RESULT_CODE_ERROR for the empty-id case. That gives one source of truth instead of a local constant in each activity, which the parent screens could not share.

The values must stay 42 and 43 so that any onActivityResult handling still matches. I still need to look at whoever launches this activity, and ideally switch its comparisons to the same constants. The existing overridePendingTransition calls and exception handling stay as they are. A test should check three things: the back key and the return button produce the same result code, that code equals the old 42, and an empty id yields the distinct error code 43.